In KApplication's ad SDK setup, the local variable `adPlatform` holds a fully qualified class name. It sits right beside the `AdPlatform` enum, which makes the code confusing to read. The reflection calls also use raw `Class` and `Constructor` types, which produce unchecked/rawtypes warnings. The code should be clearer and compile without these warnings, and runtime behaviour must not change.

Right now the code reads the "AdPlatform" config key into `adName`. It maps "GroMore" and "oppo" to SDK class names stored in a string called `adPlatform`. When that string is non-empty, it loads the class with `Class.forName`, looks up the (Application, AppAdInfo, boolean) constructor, instantiates it and registers it with `AdManager` under `AdPlatform.GroMore`. The variable name is the problem: it reads like a platform identifier and collides visually with the `AdPlatform` enum used a few lines later. It actually holds a class name, so I'm renaming it to `adClassName`. The nearby comment and the log call that mention it need to be updated to match so they stay accurate.

Separately, I'm giving `Class` and `Constructor` the `<?>` wildcard. This silences the raw-type warnings without committing to a specific bound. The instance is still cast to `BaseAdSdk` as before, so I'm not adding `asSubclass` or other typing that could change failure modes. The existing catch path for `NoSuchMethodException` and the other reflection errors stays as it is. The empty-string check, the switch cases, the constructor arguments and the registration key all stay as they are. Registering every SDK under `AdPlatform.GroMore` looks questionable for the oppo case, but it is out of scope here. Since nothing observable changes, the check is simply that it compiles cleanly. An existing startup test, if there is one, should still register the same SDK for each config value.